When a CyclingRacesView stays on screen but its showByMonths flag or curatedListId changes, the races list is not reloaded. It keeps showing data for the old parameters. The list should refetch whenever those inputs change, so the UI matches what the caller asked for.

Both CyclingRacesView overloads obtain a CyclingRacesViewModel and then start the load inside LaunchedEffectPerCacheIdAndConfig, which calls viewModel.loadRaces with showByMonths, and in the second overload with curatedListId too. That helper probably keys its effect only on the cache id and config. So when a caller recomposes with a different showByMonths or curatedListId, the effect is not restarted, and the lambda it already captured keeps the old values. The load never runs again for the new arguments.

I could add a parameter to LaunchedEffectPerCacheIdAndConfig for extra keys, but that means changing a shared helper. Wrapping the call in Compose's key(...) with the relevant inputs is local and does the job. When a key changes, the group is torn down and rebuilt, so the effect relaunches with fresh captures. The first overload keys on showByMonths, the second on curatedListId and showByMonths. A test should recompose each overload with a changed argument and check that loadRaces runs again with the new values. It should also check that recomposing with unchanged arguments does not trigger a second load.